The tests for the operation screen repeat the same five seek bars again and again: the receiver-moving, volume, receiver-no-moving, no-moving-start and frequency bars. Each test that checks their ranges, moves them, or checks their restored positions spells out five near-identical lines. This makes the tests long and easy to get out of step, for example by skipping a bar or mixing up the order in one place. I want the tests to name the bars once, in one fixed order, and to set or check all five compactly. What the tests verify should not change.

Today, OperationActivityTest reaches each of the five seek bars through the helper seekBar(id) and calls getMax, setProgress or getProgress on each one in turn. opensWithRangesLabelsAndTones asserts that the maxima are 3, 9, 6, 10 and 20. sendSavesSelectionAndReopenRestoresIt sets five progress values, sends, reopens the screen through LaunchOperationScreen.open(device), and asserts the same five values back. A later test sets another five values before a second send. The bars are always listed in the same order: sbReceiverMoving, sbVolume, sbReceiverNoMoving, sbReceiverNoMovingStart, sbFrequency.

That shared order is really a piece of data that the tests retype every time. I plan to hold it in a single static int array of view ids. Then the tests can loop over the array instead of writing each bar out, and any per-bar values become parallel arrays in that same order.

Setting progress is the most repeated job, so it gets a small helper that takes varargs steps and applies steps[i] to the bar at SEEK_BARS[i]. Varargs keep call sites short, for example moveSeekBars(3, 1, 6, 10, 9). It still accepts an int array, which matters in the save-and-restore test, where I want one named array of steps that serves both for moving the bars and for checking them after the reopen. Sharing one array there also removes the chance that the expected values drift away from the values that were set.

For the assertions, I write the loops inline rather than adding getter helpers. There are only two such places, one using getMax and one using getProgress, and a helper that took the accessor as a parameter would cost more to read than it saves. The range test gets a local array of last steps, {3, 9, 6, 10, 20}, compared element by element. I leave the combined label-text assertion and the tone assertions as they are, because they read different views and do not fit the bar array.

Edge cases are limited. The helper indexes steps by SEEK_BARS.length, so passing fewer than five values throws ArrayIndexOutOfBoundsException, and extra values are silently ignored. Every caller passes exactly five, so a short call would fail loudly, not quietly. Order is the main risk: the array must list the bars in exactly the order the old lines used, or the values in opensWithRangesLabelsAndTones and the step arrays would land on the wrong bars. I check that each value still reaches the bar it was written for: moving 2, volume 5, no-moving 6, no-moving-start 3, frequency 13. The second send, which expects a particular write toast, must still get moving 3, volume 1, no-moving 6, no-moving-start 10 and frequency 9.

Nothing outside this test class needs to change. The way to confirm the refactor is that the suite passes unchanged. The maxima, the restored progress values, the tone selections and the exact bytes in the write toast are the behaviour being pinned down, and I leave those expectations as they are. A failure after this change would point to a mistake in the bar order, not to a change in the activity.